The video list fragment no longer fits the code around it. Its view-model type, the helper that gives a video's format, the scroll-listener registration, the paging argument name and the compact screen-state reference are all out of step with what the rest of the app now uses, so the screen cannot build against its neighbours. I want the fragment brought into line without any change in behaviour. Scrolling should still load the next batch, choosing a section should still reload from the start, and tapping a video should still open the player with its URL, format, title and description.

The fragment holds a lateinit `viewModelVideo` typed as `VideoListViewModel`. It registers its endless scroll listener through a call named `a` on the RecyclerView, and it asks for more items with a `page =` named argument. The format extra comes from a `typeVideo` extension property on `NoteVideoImp`, and the adapter gets `ScreenState.Compact` as a bare object. None of these match what the neighbouring code now expects. `ItemBinder.bind` takes a `ModelViewVideos` and assigns it to `fragment.viewModelVideo`. `MainActivity` gets the format by calling `getTypeVideo(...)` imported from `NoteVideoKt`. Other screens reach singleton states through `.INSTANCE`, as in `ScreenState.Partial.INSTANCE` and `ScreenState.Idle.INSTANCE`.

So I align this file with those conventions. I retype the field to `ModelViewVideos` so the binder's assignment type-checks. I swap `a` for `addOnScrollListener`, the RecyclerView call this listener registration needs. I import `getTypeVideo` the same way `MainActivity` does and call it on the cast note. I pass `ScreenState.Compact.INSTANCE`. The load argument becomes `skip`. I could keep `page` and rename on the view-model side, but the value really is a count of items already listed, as the comment in `onLoadMore` says. With 20 items shown, the next request gets 20. `skip` names that honestly. I'm assuming `ModelViewVideos.load` declares a `skip` parameter, and I need to check that it does.

Behaviour should stay identical. The series branch still passes `totalItemsCount` positionally as its fourth argument. `setSection` still clears to the start, now with `skip = 0`. The cast to `NoteVideoImp` still throws ClassCastException for any other `NoteVideo`, and I leave that as the existing comment describes. The lateinit access still throws if the view model isn't assigned before `onCreateView` or a setter runs. The intent keys, including the "videoFormaat" spelling, stay as they are.

`ItemBinder` and `MainActivity` already move to the same names. I still need to look over any other caller of `VideoListViewModel` or of the `page` argument. A test should bind a fake `ModelViewVideos` and check that `setSection` calls `load` with skip 0. It should also check that a scroll-triggered `onLoadMore` with N items passes skip = N, or passes N as the fourth argument when a series is selected. Tapping a video should build an intent whose "videoFormaat" equals `getTypeVideo` for that note.